The order hint dialog ignores the title passed to its shorter show methods: the one-button overloads and the two-button title-and-message overload never display it. The header shows whatever title an earlier call left, or the layout default. Every show call should display the title it is given, so a confirmation prompt doesn't appear under another prompt's heading.

In OrderDefaultHintDialog, showHintDialog1(title, message, listener), showHintDialog1(rightButtonText, title, message, listener) and showHintDialog2(title, message, listener) all accept a title. They call showButtonCount, set tv_hint_message, store the listener and show the dialog. None of them writes to tv_title. The doc comment on the long showHintDialog2 overload says title and check info are not reset by showButtonCount. So the title left by the long overload, or the layout's own text, stays on screen for later calls.

The fix is to call tv_title.setText(title) in each of those three methods. I could instead clear the title inside showButtonCount, but that would blank the header without ever showing the caller's text. Check info would still carry over. So I set the title directly and update the doc comment to say that only overloads which don't set a field leave it as it was. Check info is still not set by these overloads, and I leave that as it is.

The test should show hintDialog1 with one title, then hintDialog2 with another, and assert that tv_title changes each time.